Tests that drive the app under Robolectric have no straightforward way to start in a signed-in state. Any scenario that needs a logged-in member must go through the log-in screen first. I want tests to be able to begin already signed in as a given member, the same way a successful log-in leaves the app.

The test helper class AppRun can already start a stub server, use it as a proxy, and place the device at a GPS position. Nothing lets a test put the app into a signed-in state. I think the simplest way is to copy what the app itself does after a successful log-in. I'll take a member JsonObject, the same shape the server returns, with member_id, member_name, phone_number and psw. Then I'll write USER_ID, MEMBER_NAME, PHONE_NUMBER and PASSWORD through Utils.WriteSharedPreferences and call Utils.loginSuccess on the Robolectric application context. Scripting the log-in screen would be slow and would mix log-in behaviour into unrelated tests.

If a field is missing from the JsonObject, get() returns null and getAsString will throw. That failure is acceptable in test code. I still need to check that these preference keys match what the log-in flow really writes. The tests that need a signed-in member should call the helper. Those tests should confirm the app treats the member as logged in, for example that screens needing a member load without sending the user to log-in.